The app never notices when the device's network connection comes back. Data that needs the server, such as the office list, stays empty or stale until something else triggers a fetch. The app should react to the system's connectivity changes for its whole lifetime and catch up once a connection such as Wi-Fi is available.

Today `BrivezoApplication.onCreate` injects itself, loads the bundled data through `coreDataLoader` and calls `dataSyncManager.refreshRecent` once. Nothing listens for `ConnectivityManager.CONNECTIVITY_ACTION`. If the app starts offline, that single refresh is the only chance to sync. The offices stay empty, and the home screen probably never gets its token. I want a receiver from `ConnectivityHelper` registered in code from `onCreate` with an `IntentFilter` for that action. Declaring it in the manifest is probably not an option, because newer Android versions stop delivering this implicit broadcast to manifest receivers. Registering on the Application ties the receiver to the process, so I don't unregister it. An activity-scoped receiver would miss changes while no screen is up.

The receiver's handling of mobile versus Wi-Fi still needs a look in `ConnectivityHelper`. Tests should pin it down with Robolectric. They set the shadow network info, send the broadcast, idle the main looper, and then check two things: the locations screen lists exactly the offices the server returns, and the home screen has its token after the connection report.